The callbacks for the two-item date picker in GeneralInformationActivity name their parameters `str` and `str2`. The reader has to guess which is the year and which is the month. The same callback is used with other opaque names in the withdrawals-record and education-experience screens. Rename the parameters so the meaning is obvious and consistent across these screens. Behaviour must not change.

In GeneralInformationActivity, two anonymous `TwoItemSelectDialog.SelectListner` implementations receive `getSelectData(String str, String str2)`. The work-time listener shows the first value alone when it equals "至今", and otherwise shows "first-second". The birthday listener shows "first.second". From that formatting, and from the other screens that store the pair into `startYear`/`startMonth` or into year and month TextViews, the first argument is a year and the second a month. I rename them `year` and `month` here and in WithdrawalsRecordActivity (where they are `time1`/`time2`) and EducationExperienceActivity, so every listener reads the same way.

I keep the interface untouched and only rename the parameters. Java matches the override by type, so no caller or dialog code changes. Changing the dialog to return a typed date would be a larger change in behaviour than this cleanup calls for. The empty check, the "至今" case and the separators must stay exactly as they are. No behaviour test is needed beyond confirming the displayed text is unchanged.